The method that expands the refresh menu item as a loading spinner is named differently across the generated website activities. Here it is `animateRefresh`, and elsewhere something else. It should have one consistent name that says it starts the refresh animation, so the activities read alike and are easier to maintain.

In this activity, `animateRefresh` is a protected final helper. If `refreshItem` is not null, it calls `MenuItemCompat.expandActionView` on it. It runs in two places: from the page-started callback, right after `pageLoading` is set to true, and from `onCreateOptionsMenu` when `pageLoading` is already true, because the menu can be built after loading begins. A sibling activity does the same job under the name `updateRefreshItem`. That name is being changed to `startRefreshAnimation`, so I am using that name here too.

This is a pure rename. The behaviour stays as it is, including the null guard for a menu that does not exist yet. Since the method is protected, I need to update the two call sites in this class and any callers in its package or subclasses. It is still worth searching for any other references to `animateRefresh`. No new test is needed, but the project should still compile, and the spinner should still appear when a page starts loading before the menu exists.